In PayOneStoreImpl, the empty-list checks on purchase results test for null twice, which reads as if something subtle were going on. Simplify these conditions so they are easier to read and lint-clean, keeping the same behaviour for null and empty results.

Three places in PayOneStoreImpl guard a purchase list the same way: the restore check's onSuccess, the taken-purchase entry point, and the consume callback's onSuccess. Each one checks for null and then, on the right side of the OR, checks for non-null again before looking at size() == 0. Because || short-circuits, the right side only runs when the list is already non-null, so that inner check is dead. It adds noise and probably trips a static-analysis warning about a condition that is always true.

I'm dropping the redundant inner check and keeping the size() == 0 comparison rather than switching to isEmpty(). That keeps the edit purely mechanical, and the logic stays identical. A null or empty list still logs and reaches the same onError or checkError messages, and a non-empty list falls through as before. A quick test feeding null, an empty list and a one-element list to each callback should confirm the error paths and messages are unchanged.